The use case that refreshes the user uuid reads the FCM token through the auth repository's app config. It now depends on a dedicated push token abstraction instead, so the Android platform module must supply a Firebase-backed implementation of it. Without one, Koin cannot build the use case on Android.

The refresh use case's constructor no longer takes AuthRepository and UserRepository. It takes a TokenProvider from the push package and calls getFcmToken() on it, getting back a Success or Failure result. On Android the platformModule registers the Firebase singletons, FirebaseAnalytics and FirebaseCrashlytics, but nothing registers a TokenProvider. Resolving the use case would therefore fail at runtime. FirebaseTokenProviderImpl already exists in the android shared provider package next to AndroidAppAuthProvider, and its constructor takes a FirebaseMessaging instance.

I'll register it as a single, built with FirebaseMessaging.getInstance(), and bind it to TokenProvider so injection sites ask for the interface, as the module's comment requires. Singleton scope fits because FirebaseMessaging is a process-wide instance. Still to check: the use case's Koin definition, which now needs tokenProvider wired in place of the two repositories, and any iOS or common module that needs its own TokenProvider binding. A Koin verify or module test should confirm that TokenProvider resolves on Android and that the use case can be constructed.